Runtime settings are split across two static configuration holders. Machine settings come from /bin/config.txt, while touch screen, save-slot thumbnails, frame skipping, walk-battle, menu background and game name come from /bin/myConfig.txt through a second class. Scene, input, mover, menu and save code has to know which holder owns which flag, and startup has to keep the two loads in the right order. I want one configuration class that exposes every setting and loads both files in a single call, with behaviour unchanged.

Today `GameConfig.loadConfig()` parses /bin/config.txt into static fields such as `model`, `rmsCount`, the cache switches and `scrollMapMode`. Call sites in GameScene, GameInput, Mover, GameMenu and SaveManager read `useTouchScreen`, `alwaysWalkBattle`, `menuBack` and `useRmsImage` from `GameConfig2` instead. Mover even mixes `GameConfig.allowDebug` with `GameConfig2.alwaysWalkBattle` in one condition. The two holders are probably loaded one after the other at startup, with the second depending on values the first already set.

I am moving those fields, plus `gameName` and a `load()` entry point, into `GameConfig`. `load()` calls `loadConfig()` first, so `model` and `rmsCount` are populated before the /bin/myConfig.txt logic uses them. Then it reads the myConfig keys exactly as spelled in the file, including "musicVolumn", "useRmsImg" and "alwWalkBattle". That load overwrites `musicVolume`, sets `GameScene.fadeMax` only when "chatModeHMax" is positive, and sets `ImageSprite.mode` from "boxModal". For the N7610 model it forces all four caches on with groups 10 to 13. When "gameName" is present it derives `SaveManager.mainRecordName` and `shopRecordName` and sets `SaveManager.gameName`; otherwise the existing names stay. Finally it clamps `rmsCount` of 0 to 1 and calls `SaveManager.initSlots`.

I prefer one class to a forwarding shim. A shim would keep two names for the same flag, and this is a small project with a handful of call sites. Every `GameConfig2` reference has to switch over. Whatever startup code called the old loader needs a look so that it calls `GameConfig.load()` once and does not also call `loadConfig()` separately. After that `GameConfig2` can go. A test should check these cases: a myConfig without "gameName" leaves the SaveManager record names alone; `rmsCount` 0 yields one slot; a zero "chatModeHMax" keeps the default `fadeMax`; and an N7610 model always ends up with caching enabled.